The Bluetooth device setup scan screen still sits on the old Bluetooth fragment base. The Wi‑Fi setup screen next to it is moving to the shared Bluetooth fragment base, and the scan screen should move with it. Today the scan is wired to the back-press hook rather than to the screen's start-up, so it does not reliably begin when the screen opens.

The connect-result check is also wrong. A camera result with no pending address still goes on to request status, and a non-camera device with a pending address is not rejected.

The scan should start when the screen comes up. A connect result should be rejected unless it is for a camera and an address is pending.

Right now the scan fragment extends the old base class and uses its members: the bluetoothService field, showError and checkCommandResult. It overrides onBackPressed to call the base and, if that returns true, call startScan. So a rescan is tied to back navigation instead of to the screen being set up. The method that registers with EventBus does nothing Bluetooth-related. Each handler in the chain follows the same pattern. The connect, open-notification, unlock, read-Wi‑Fi-list and read-info handlers each check the event's result code against 1, send the next command with pendingAddress, report the command result, and clear the selection on a nonzero return.

The real defect is in handleConnectResult. The guard is "not an AphcamDevice AND pendingAddress is null". It only fires when both are true. An AphcamDevice with a null pendingAddress passes and hands null to requestStatus. A non-camera device with a pending address also passes. The existing comment even spells this out. The check should be an OR, so that either condition stops the chain with "Invalid Device Address" and clears the selection. The device lookup result should also be typed as the BLE connection type that getDeviceByUid now returns, rather than SmartDevice.

For the base-class move, I'm following what the Wi‑Fi setup fragment is doing. It extends BluetoothFragment, reads bluetoothViewModel, calls handleStartActionStatus, and calls initBluetooth right after EventBus registration. WifiSetupCallback already relies on fragment.bluetoothViewModel and handleStartActionStatus. So the scan fragment should use the same names: showErrorMessage in place of showError, handleStartActionStatus in place of checkCommandResult, and bluetoothViewModel everywhere bluetoothService was read.

The handlers still take an AppBluetoothService parameter and get bluetoothViewModel passed in. That field is probably typed as AppBluetoothService or a subtype, and I should confirm it compiles before assuming so. I could keep the onBackPressed override and add a separate start-up call. That would leave two entry points into scanning, and back navigation would still trigger rescans. Overriding initBluetooth instead means the base decides whether Bluetooth is ready. The scan then starts only when initBluetooth returns true, and the EventBus registration method is the one place that kicks it off.

On edge cases: if the base initBluetooth returns false, no scan and no progress indicator should appear. startScan still guards against a null activity or null bluetoothViewModel and logs a warning. The registration method may run more than once over the fragment's life, so initBluetooth and the scan may repeat. That is probably acceptable, since startScan just shows progress and registers the callback again, but it is worth checking how the base behaves on a repeat call. The item-tap path and onMessageEvent switch to the bluetoothViewModel null check, which keeps their early returns intact. Nothing else in the pendingAddress locking changes.

Other users of the old base members need the same renames. These include the Wi‑Fi fragment, which is already being updated. A test should pin down several things. In handleConnectResult, an AphcamDevice with a null pendingAddress shows the invalid-address error, clears the selection and never calls requestStatus. A non-camera device with a pending address is rejected the same way. A camera with a pending address calls requestStatus and keeps the selection when it returns 0. It should also cover that the scan starts when the screen is set up only if initBluetooth in the base returns true, and that a back press no longer triggers a rescan.